The personal information screen test swaps in a new avatar without first confirming that the old one has finished loading. A late load of the old thumb could then overwrite the upload result, so the later size checks can pass or fail by chance. The test should first wait until the screen shows the user's current thumb. The same "this view shows the picture loaded from this address" check already lives inline in the My fragment test, and both tests should rely on one shared wait for it.

Today MyFragmentTest waits inline for the avatar. It looks up the bitmaps ImageLoader cached for the thumb URI through MemoryCacheUtils.findCachedBitmapsForImageUri, takes the first one, and compares it by identity with the ImageView's BitmapDrawable. PersonalInformationActivityTest now needs exactly this wait before it triggers the avatar chooser. Copying the lambda into a second test would duplicate the imports and the logic, so I am moving it into ShopTestCase as a protected static waitForPicture(ImageView, String), built on the existing waitFor. The fragment test then shrinks to a single call and drops its Bitmap, Drawable, ImageLoader, MemoryCacheUtils and List imports.

While moving the check I am loosening one detail. The inline version only matched loaded.get(0). The helper instead asks whether the cached list contains the shown bitmap, because the memory cache can hold more than one entry for a URI (probably one per target size), and the displayed one need not be first. The instanceof check also has to come first, so that a placeholder or a null drawable simply keeps the loop running rather than failing. In the personal information test I will reuse the looked-up icon view for the later width and height assertions, so the test checks the same view that it waited on.